Pausing local playback of a recorded video file misbehaves. While paused, the reader thread spins flat out, burning CPU. The pause and stop state set from the UI thread may never be seen by that thread. The recording file is also opened for writing even though playback only reads it. Pause should be cheap and reliable, stop should take effect promptly, and playback should not need write access.

Right now the read loop in PlayBackLocalManager keeps running while len != -1 and isStopReadSD is false. It only does work when videoState != PAUSE, so a paused player re-checks the condition in a tight loop with no sleep. Both videoState (a public static) and isStopReadSD are plain fields. They are written from another thread, probably the UI when the user taps pause or stop, and read by the playback thread. Without volatile, the JIT may hoist the reads out of that hot loop and never see a change. I'll mark both volatile. When paused, I'll sleep briefly (100 ms) before re-checking, rather than adding a wait/notify monitor. A monitor would need every writer of videoState elsewhere to notify, and polling is enough for a pause button. The loop still re-checks for PAUSE before reading, so resume takes effect within one sleep.

RandomAccessFile is opened "rw" but only readInt is used, so I'll switch it to "r". That also avoids failing on read-only storage. A test should check that pausing stops advancing the read position without pegging a core, that resume continues from the same record, and that setting isStopReadSD while paused ends the loop.